If a search result is playing and I run a new search, the result list is replaced under the player. After that, a buffering pause or the end of the song can leave the player stopped or pointing at rows that no longer exist. The player should keep playing through buffering and then move on to a song from the new results, with shuffle on too.

The player probably still holds the layouts and position from the first search. A new search clears the downloaded container and fills it with fresh SongInfoSearchedLayout rows, so the old rows are detached. A buffering start/end pair (info codes 701 and 702) or a completion then probably touches a detached row's controls, or looks up the next song by an index into the old list. The result is a stopped player or a failure. Whatever the fix turns out to be, I have to check how the info and completion listeners find the current and next row. Re-searching is a normal action, so stopping playback on it is not an acceptable answer.

The test plays the first "abba" result, turns shuffle on, searches "queen" and waits for the container to refill. It fires buffering start and end and asserts the media player is still playing. Then it fires completion and expects mp_songInfo to read "Queen - Bohemian Rhapsody". One edge case is the "Load more..." entry in the container. It is a plain text row, not a song, so the next-song pick must probably skip it.